The favourites list fragment still takes its settings and account state from the old config classes in the config package. The rest of the app is moving to the preference managers under app.prefs. This fragment should use the same types so that it stays consistent and compiles against the new classes.

FavouriteListFragment imports config.AppConfig and config.AdConfig2 and declares public fields appConfig and adConfig with those types. The sibling fragments, FavouriteMoviesFragment and FavouriteSeriesFragment, are switching in the same way: AppConfig becomes SettingsManager and AdConfig2 becomes AuthManager. Once that mapping lands elsewhere, this fragment has to follow it, or its injection and field types will no longer match what the rest of the code provides.

I keep the field names appConfig and adConfig as they are. Renaming them would touch every caller and any injection code for no gain in this step, even though adConfig now holds an AuthManager. Other call sites are changing too, such as getAccessToken becoming getToken on the token type in SettingsActivity. So I still need to check which methods this fragment calls on these fields and confirm that SettingsManager and AuthManager offer them. The observeLogin path in particular needs a look.

A test should confirm that the fragment injects and behaves as before for a guest user and for a signed-in user with online favourites.